The preference option row still reads the option's text through the old field names, `title` and `description`. The option model now exposes `label` and `disclaimer` instead, so the row has to use those names. Each option must still show its text, and a selected option must still reveal its extra explanatory note underneath.

PreferenceOptionRow puts the option's text in a PlainBodyText inside a row. Below that, if the option carries extra text, it wraps a DetailText in AnimatedVisibility keyed on option.isSelected. That text is padded horizontally and at the bottom and has enabled set to false. The row reads option.title and option.description. Since the option type now names those fields label and disclaimer, the composable has to follow. I'm renaming the references rather than adding compatibility aliases on the model, so only one set of names exists. Nothing about the behavior changes: the null check, the animation, the padding and the enabled flag all stay as they are.

Edge cases stay the same too. An option with a null disclaimer gets no animated area, and a non-null one slides in only while it is selected. The comment still says "description". I may reword it to match. Any other callers or previews that build options with the old names probably need the same update. A UI test should check that the label renders and that the disclaimer appears only for the selected option.